In the multi-color progress bar, when the first segment has zero width, the next visible segment is drawn at the left edge with a white divider before it. Its left corners also stay square even with rounded corners on. The first visible segment should start flush and rounded.

The drawing loop decides two things by the segment's index. A divider is drawn only when index is not zero, and the rounded left rect is drawn only when index is zero and model.roundedCorners is set. That breaks when leading segments have zero width. Index 0 then draws nothing, and the first segment that is actually visible has index 1 or more but still starts at 0f. So it gets a divider at the very left edge and no rounded corners. The real question is whether anything has been drawn before, and segmentStart being 0f answers that directly.

I'll key the divider check on segmentStart != 0f. For the rounded case I'll require segmentStart == 0f and barWidth != 0f, so that an empty leading segment doesn't use up the rounded draw. A test should cover a zero-width first segment with roundedCorners on: no divider at x=0, and the second segment drawn through drawLeftRoundedRect.